The club feed feature's dependency wiring no longer matches the classes it builds. The shared posts feed mapper from common_ui has a new type, the main-tab reducer has a new name, and several constructors take differently named parameters. As a result the club feed module and its factories do not line up with the current code, and the posts and main tabs cannot be built. The wiring needs to build against the current classes again, so the club feed screens can be constructed.

Today `PostsFeedMapperFactory` implements `Factory<PostsFeedUIMapper>`. Its `get()` delegates to `newPostsFeedMapper()`, which passes the module and `resourceManagerProvider.get()` to the static `providePostsFeedMapper`. That static method wraps `ClubFeedModule.providePostsFeedUIMapper` in a call to `f.e`, a helper whose name is unclear. The common_ui mapper this feature consumes is now `PostsFeedUIMapper2`, so the factory's type parameter, its return types and its import must all move to it. I am also replacing `f.e` with Dagger's `Preconditions.checkNotNullFromProvides`. That makes the intent readable: fail if a `@Provides` method returns null.

I am not adding an adapter or keeping a binding for the old type. Dagger matches bindings by exact type, so `PostsMapperFactory`, `PostsStateFactory` and the module all have to request and provide the same type. I change all of them together. Because `PostsScreenMapper` and `PostsFeedUIMapper2` are distinct types, swapping the two providers in `PostsStateFactory` still won't compile, which is the point of that comment. In `ClubFeedModule` I update the named arguments to match the constructors: `postsUIMapper`, `adsBookmakersWidgetUIMapper` and `dateUtil`. `MainStateFactory` switches to `MainFeedStateReducer`. The component and any other users of the old type still need a look.

A test should pin down three things. The graph resolves. `providePostsFeedMapper` returns the module's mapper and throws if the module yields null. `PostsMapperFactory` reads its provider on every `get()`.